The Callout shape class no longer compiles now that the shared units and base-shape APIs it relies on use broader types. It needs to build again while keeping its callout gap, drop distance and 3D outline exactly as they are, so existing callouts render unchanged.

Both Callout constructors assign Units.dpi straight to an int local and use it to work out gap and dropDistance from centimetre values (0.21 and 0.32 over 2.54). Units.dpi is probably no longer an int, so that assignment fails. I could carry the fractional dpi through the arithmetic, which is more precise. But that would shift gap and dropDistance slightly and change how existing callouts look. So I cast to int and keep the old truncating behaviour. A fractional dpi then loses its fraction, which an int dpi never had.

getShapeFor3D falls back to super.getShapeFor3D(effect) and returns a GeneralPath. The base method probably now declares a wider type, likely Shape. I narrow it with a cast and keep Callout's return type, so callers expecting a GeneralPath still work. The risk is a ClassCastException if the base class ever returns some other Shape, so I still need to check what BaseShape returns. A test should pin gap and dropDistance at an integer dpi, and check that the non-line branch of getShapeFor3D returns a GeneralPath.